The sign-in listeners and the other task callbacks are written against a task API whose members have opaque names. The types are d_2 and h, and the calls are a, n, k, j and b. Reading the sign-in flow means guessing what each call does. The task API should be usable under readable names for listeners, task handles, task sources and continuations, and every caller should be moved over. Sign-in behaviour must stay exactly as it is today.

Today SignInResultListener implements d_2<AuthenticationResult>. Its callback a(h) runs the success path only when task.n() holds and task.k().authenticated is true. The comment has to explain n() and the "a flag" inline because the names say nothing. That path builds the achievements client and, further on, enqueues a ServerSideAccessCall and attaches TokenTaskListener through .b(...). The root cause is simply the opaque task API. The callers are fine, so the fix is a rename to readable types: CompletionListener, TaskHandle, TaskSource and Continuation. The members map the same way. a becomes onComplete on a listener and then on a continuation, n becomes succeeded, k becomes result, j becomes exception, b on a handle becomes addOnCompleteListener, and on a source b and a become setResult and setException. I could add thin wrappers around d_2 and h in each listener, but that leaves two vocabularies side by side. A single rename across the task package is cleaner.

The rename is mechanical and must not change any condition. The && check stays intact, with succeeded() evaluated before result(), so a failed task never has its result read. Every implementer and caller moves together: TokenTaskListener, SignInFallbackListener, SignInResultCallback, SignInRetryContinuation, AuthRequestHandler, the cast in GameScreen, and the three listener attachments in AndroidLauncher. Comments that mention n() need updating too. TokenTaskListener still casts to e0 and imports d0, e0 and u from the old package, which probably still needs a look. Tests should pin down three things: a successful authenticated result takes the success path, an unauthenticated or failed result takes the failure branch, and the token listener is still attached after the server access call is enqueued.